The service provider home page has several small faults. Tapping chat before the page data has loaded can crash. Publishing goes ahead even when only some of the requested permissions are granted. A job that has not been authenticated is still written into the user's info, and a missing userinfo can crash that path. The price-changed confirmation keeps showing the text from its first appearance, and confirming it does not fully trigger a refresh. The pager may also stay hidden after data arrives. Each of these should behave correctly so the page is reliable.

Right now onClickChat reads mServicerSpaceInfo.userinfo without checking mServicerSpaceInfo first. That field is only assigned when data arrives, and the price-change confirm path sets it back to null before reloading. So a tap on chat in either window throws. I'll check mServicerSpaceInfo for null in front of the existing userinfo and nickname checks. If it is null the tap does nothing, which matches what already happens when the nickname is empty.

The permission callback calls publish() from hasPermission whatever isAll says. The request can report a partial grant, and publish would then run without everything it needs. I'll call publish only when isAll is true. A partial grant then does nothing here. Whether the user should be told about it is a separate question; the denial callback probably covers the refusal case.

In the config-building block, the comment already admits that job is written whenever job_auth exists, whatever is_job_auth says, and that the line needs userinfo to be non-null. Because mServiceSpaceConfig.userinfo is the same object as the page's userinfo, an unverified job leaks onto the page. I'll guard the write so it runs only when userinfo is non-null and is_job_auth equals 1, and update the comment to match. A null userinfo now skips the write instead of crashing. When the job is not authenticated, userinfo.job keeps whatever value it came with; the assignment just no longer replaces it with job_auth.job.

showConfirmDialog builds the dialog once per view and sets the message only inside that first-time branch, so later price changes show stale text. Rebuilding the dialog each time would throw away the cached instance for no reason. I'll keep the single instance and set the message from priceChanged.msg on every call, just before show(), and fix the comment to say it shows the latest text. In the confirm handler I'll also set hasRefreshData to true before loadData(false), so the reload counts as a refresh. I still need to check how hasRefreshData is read elsewhere. Separately, when data arrives I'll make mViewPager visible right after storing mServicerSpaceInfo, since it is probably hidden until the first successful load.

Tests should pin down the following. Chat with null info does nothing and does not crash. A partial permission grant does not publish, and a full grant does. A job with is_job_auth other than 1 is not written into userinfo. Two price changes with different msg values show the second message. After confirming, a reload runs and the pager becomes visible once data comes back.